AudioUtil carries some small clutter. The bitmap compression helper stores its decoded result in a local variable only to return it on the next line. getDBdataForAudioId builds an empty ArrayList that is overwritten straight away by the database list, and that allocation is the only reason the ArrayList import exists. Please tidy these spots so the file is easier to read and lint stops flagging it, with no change in behaviour.

Right now the compression helper decodes the ByteArrayInputStream with BitmapFactory.decodeStream(isBm, null, null), assigns the result to a local bitmap, and returns that local. In getDBdataForAudioId, dblist starts as a new ArrayList, and then dbAudioList.getlist() replaces it before anything reads it. That first allocation is dead work. It is also the only use of java.util.ArrayList, so far as I can tell, which keeps the import alive. I plan to return the decodeStream result directly, declare dblist at the point where getlist() assigns it, and then drop the ArrayList import. I should still run a quick search of the file to make sure no other ArrayList usage depends on that import.

None of this changes behaviour. decodeStream can still return null, and the method returns that null exactly as it does now. If getlist() returns null, the loop fails the same way it fails today, because the empty list was never what the loop read. The mutate-and-return contract on newModels, described in the method's comment, stays as it is. A test would not need new assertions. It should just confirm that the merged curtime values match what the method produced before.